The SQL that picks the primary children of a folder, given the folder's uuid, is written twice in the JDBC metadata repository. One copy is the seed of the recursive folder hierarchy query. The other is the subquery used when node queries are filtered by folder id. The two copies have to be kept in sync by hand, and if one drifts, folder listings and folder-filtered node queries could quietly disagree. The fragment should be defined once and used by both, and the SQL sent to the database should not change.

Right now FOLDER_HIERARCHY_SQL starts a WITH RECURSIVE down(id) CTE. Its anchor selects ca.child_node_id from child_assocs, joined to nodes p on the parent id, filtered by ca.is_primary and p.uuid = ?. Separately, the node query builder applies getFolderId() by appending " AND n.id IN (SELECT ca.child_node_id FROM child_assocs ca JOIN nodes p ON p.id = ca.parent_node_id WHERE ca.is_primary AND p.uuid = ?)". That is the same statement typed out a second time. Both mean "direct primary children of the folder with this uuid", and nothing ties them together.

I'll pull the fragment into a FOLDER_CHILDREN_SQL constant. FOLDER_HIERARCHY_SQL will concatenate it as the recursive anchor, and the folder filter will wrap it in " AND n.id IN (" ... ")". I looked at leaving the filter alone and only tidying the hierarchy string, but then there would still be two copies. A helper method would add nothing, because the fragment is a fixed string with one placeholder. FOLDER_CHILDREN_SQL has to be declared before FOLDER_HIERARCHY_SQL. Static final fields initialize in textual order, and a forward reference by simple name won't compile. The fragment has no trailing space, so text joined after it that starts with a word must begin with a space. The " UNION" continuation does, and the closing ")" needs none, so the final strings match what is there now apart from whitespace.

Parameter binding doesn't change. Each use still has exactly one ?, and the filter still passes folderId as its one value. Tests should check that the generated SQL for a folder-filtered node query still returns only that folder's direct primary children. They should also check that the hierarchy query still returns every descendant, ordered by id, and leaves out non-primary associations.